The event domain models call their equality and toString helpers through unclear names like aq.a_2.a and android.support.v4.media.a_2.p. Readers can't tell what these calls do. EventSearchDomainModel and its sibling models should call readable, clearly named helpers, with behaviour left unchanged.

Today EventSearchDomainModel.equals compares its events list through aq.a_2.a. Its toString finishes the builder with android.support.v4.media.a_2.p, passing the list and a closing ')'. The meaning of those names is unclear. From how they are used, the first is probably a null-tolerant equality check and the second probably appends a value and a final char and then returns the string. The sibling classes in app.domain.event show the same pattern, and some also use aq.a_2.f as a named null check in their constructors.

I'll point equals at Intrinsics.areEqual from kotlin.jvm.internal, which the project already relies on elsewhere. I'll point toString at a descriptively named SharedHelpers.appendAndFinish rather than inlining the appends. Keeping one shared helper gives every model the same format. The rename can reach each model separately. LoadEventComponentsDomainBody also drops its separate intrinsics.Intrinsics import. A test should pin the output "EventSearchDomainModel(events=[...])" and equality when both lists are null.